The app object is reached in several inconsistent ways across activities. Some use getInstance() and others use instance, and the helper is called lHelper, dbHelper, localDataHelper, getRepository() or appRepository. The payment type selection screen should use the same uniform access as the rest, so the codebase compiles consistently and stays maintainable.

In PaymentTypeSelectionActivity, both LiveData sources come from MyBaseApp.getInstance().lHelper. One is scheduleDao?.observeCustomerById(mCustomerId), feeding CustomerSelectedObserver. The other is observeCustomerLive(viewModel.selectedCustomerIndex), feeding JobSelectedObserver. The other activities are moving to the Kotlin-style property MyBaseApp.instance with lHelper.scheduleDao. Once that happens, a leftover getInstance() call here would be the odd one out, and it probably stops compiling if the Java-style accessor is going away. So I switch this screen to MyBaseApp.instance.lHelper and keep everything else as it is.

The helper and DAO are unchanged here. This file already uses lHelper and scheduleDao, so only the accessor differs. The null handling stays the same: if scheduleDao or observeCustomerLive returns null, the safe calls mean no observer is attached. I still need to check that MyBaseApp exposes a non-null instance property before onCreate-time use. A quick check that the screen still populates the customer and job views is enough to cover this.